Log messages in ConfigOrientationMessage, and in several similar message suppliers, are built through a BundleFactory helper. That hides a trivial append-and-toString and ties these classes to an unrelated utility. The message text should be built directly, and each "…campaign id plus suffix" log string must stay exactly the same.

Today the orientation case of ConfigOrientationMessage calls BundleFactory.appendToString with the campaign id, the suffix " is not supported in current orientation." and a builder that already holds the prefix. The ordering of the arguments is unclear: value, suffix, then the builder. Other suppliers use sibling helpers from different packages (append, appendAndBuild, buildMessage, concat). They all do the same thing: add two pieces to a builder and return its string. I'll write builder.append(campaignId).append(suffix).toString() inline and drop the BundleFactory import. That makes the order visible at the call site. It also avoids leaving a shared helper in place that every caller would still need to import.

The same rewrite applies in the other suppliers, including DismissMessageSupplier, SaveImageLogMessage and DebuggerLogMessage, and their BundleFactory imports go too. Whether the helpers themselves can then be deleted still needs a look. A null campaignId probably appends "null" either way. A test should pin the exact output string for a known id and prefix, in this class and the others.